In GraphMesh, the block that applies the fixed scale factor to the world matrix is hard to read. It runs when scaling is requested and Graph3D.fixedScale is set. Each element is scaled through a local array temporary that is reassigned before every multiplication, sometimes inside a parenthesised assignment expression. Reviewers cannot easily confirm which indices are scaled. The block should be rewritten so that the intent is obvious at a glance. Behaviour must stay exactly the same, and elements 3, 7, 11 and 15 must stay untouched.

Right now, when both scale and Graph3D.fixedScale are true, the code declares a local float[] called arrayOfFloat. It points that local at this.worldMatrix before each compound multiply by this.scaleFactor. The first four multiplies use the form (arrayOfFloat = this.worldMatrix)[i] *= ..., and the rest do the assignment on its own line first. The indices scaled are 0, 1, 2, 4, 5, 6, 8, 9, 10, 12, 13 and 14. The comment says 3, 7, 11 and 15 are left alone so the homogeneous row keeps its values. The temporary adds nothing: it always refers to the same array, and nothing reads it afterwards. It only hides which element each statement touches.

I will drop the local and write each operation directly as this.worldMatrix[i] *= this.scaleFactor, keeping the same twelve indices in the same order. The existing comment about the untouched indices stays. I could also fold this into a loop that skips every fourth index, or into a helper. But twelve explicit statements keep the exact index set visible next to that comment, so I prefer them. A loop with a modulo condition would be just as easy to get subtly wrong.

This is meant to be purely a rewrite with no change in meaning. Compound assignment on an array element evaluates the array reference once either way, and this.worldMatrix is not reassigned within the block, so the results are identical. A test should build a known world matrix, run this path with fixedScale enabled, and check two things: the twelve listed elements are multiplied by scaleFactor, and elements 3, 7, 11 and 15 are unchanged. It should also check that with fixedScale off the matrix is not scaled.